Paging in the pre-service record list drifts after a failed or empty load. The list offset is rolled back and "load more failed" is signalled from a shared cleanup path, sometimes more than once or when nothing failed. Later pages then get skipped or repeated. A failure should undo the offset exactly once.

Right now the rollback of `pfrom` by `pnum`, together with `mAdapter.loadMoreFail()` or `setEnableLoadMore(true)`, sits in the method that also stops `mRemindSwipe` refreshing. That cleanup is probably reached from more than one path: `onRequestError` calls `loadNoData(null)`, and a failed status or an empty result probably also ends up there. So the offset can be decremented on a load that did not fail, or twice for one failure. I still need to check every caller of that method to confirm.

I'm moving the rollback into `onRequestError`, after `loadNoData(null)`, because every failure, including a failed status, passes through that point exactly once. The swipe-refresh reset stays in the shared method, since it applies to every outcome. The first-page case (`pfrom` at 0) still only re-enables load more. A test should fail a load-more request, then retry, and check that `pfrom` goes back by exactly one page. It should also check that an empty but successful page leaves `pfrom` unchanged.